The `getServiceInvoker` helper in `CallIntegrationObjectService` has misspelled local names (`opeartionData`, `objectServcieInvoker`) and a misspelled parameter (`oDtaParam`). It also keeps a temporary variable that is only returned. This makes the code harder to read and search. The names should be spelled correctly and the method tidied, with no change in behaviour.

Right now `getServiceInvoker` builds an `OperationData` from the service, object and operation IDs and stores it in `opeartionData`. It hands that to `getObjectServiceInvokerBuilder` and sets the request, headers, payload and OData params on the builder. Then it stores the built invoker in `objectServcieInvoker` just to return it on the next line. Nothing is broken. The problem is the typos, which make a search for "operationData" or "oDataParam" miss this method. I rename the two misspelled identifiers to `operationData` and `oDataParam`, and I return `buildObjectService()` directly. This is the same cleanup being done in the JWT preprocessor, where a pass-through local and a leftover `jwt` variable are being removed.

Renaming the parameter does not affect callers, because Java binds arguments by position. The method signature, its order of calls on the builder and the `MiddlewareException` it throws all stay as they are. Dropping the local also leaves the returned object unchanged. I see no edge cases. A test would only need to confirm that the returned invoker gets the same payload and OData map as before.